Pulling to refresh while the next page of wallpapers is still loading can leave the list wrong: the late page is added after the reset, so the list shows stale items and paging goes off track. Also, asking for more on a freshly created screen model can crash. A refresh should always return to exactly the first page, and later scrolling should then load page two normally.

Today `loadFiles` launches a coroutine in `viewModelScope` and keeps no handle to it. On refresh it resets `currentPage`, `isLastPage` and `imagesList`, but a request started by `loadMore` keeps running. When it returns, its result is applied to the list that was just cleared. The comment in `loadMore` says `currentPage` only advances when a response arrives, so the stale response probably also advances the page counter. The fix is to keep the `Job` from `launch` and cancel it at the start of a refresh. I prefer that to tagging each response with a generation number and checking it, because it is a small change and stops the work itself. It only helps if `getFiles` is cancellable, so I still need to check that it suspends cooperatively.

Separately, `loadMore` reads `_isLoading.value!!`. If the LiveData is probably created without an initial value, calling `loadMore` before any load throws. Comparing with `== true` treats an unset value as not loading. A test should create a fresh model and call `loadMore` without a crash. It should also start a load-more, refresh mid-flight, wait long enough for a stale page to arrive, and check there are 20 items. Scrolling to the end afterwards should then give 40.